Address search results sometimes highlight the wrong part of an address, or fail when it is displayed, once the address contains letters whose lowercase form has a different length, such as the Turkish dotted capital I. The matched text should be highlighted exactly where it appears in the address, matching case-insensitively for any language.

Today, when `queryToHighlight` is set, `AddressSearchAdapter` lowercases both the address and the query with `Locale.getDefault()` and takes `indexOf` on the lowercased address. That index is then used as `startPos` on the original `strAddress`, with `endPos` set to `startPos + queryToHighlight.length()`. The flaw is that lowercasing is not length-preserving. "İ" becomes two chars, so every position after it shifts. The highlight lands one or more characters off. Near the end of the string, `endPos` can go past the address length, which probably breaks the span call that follows. The result also depends on the device locale.

I will search the original string instead, using a case-insensitive, Unicode-aware `Pattern` built from `Pattern.quote(queryToHighlight)`, so that `match.start()` is a real index into `strAddress`. Quoting matters because users can type dots, brackets or parentheses, and none of these should act as regex syntax. The `-1` convention stays, so the `startPos != -1` check and the code after it keep working. Because `Locale` is no longer used, its import goes. A test should check an address with "İ" before the match, for example "İstanbul, Türkiye" with the query "türk", and confirm the highlight covers exactly "Türk". It should also cover a query containing regex metacharacters, and plain ASCII cases like "Hanoi, Vietnam" with "viet" giving 7 to 11.